Loading more jobs in the job list misbehaves. After scrolling to the bottom, the list shows duplicated entries instead of just the new page: every job already on screen is appended again along with the new ones. The shared job list is also changed from a background thread while the adapter may be reading it. When loading more fails because of a network error, a toast appears but the "loading more" footer stays stuck. Only the newly fetched page should be appended, and a failed load-more should end cleanly so the user can try again.

Right now the load-more worker fetches the page after currentPage and calls jobList.addAll(moreItems) on the background thread, then sends an empty MSG_MORE_DATA_RETREIVED. On the UI thread, completeLoadMore hands the whole jobList to jobListAdapter.addData. jobList holds every page since the last full reload, so each load-more re-adds all earlier items, which explains the duplicates. Mutating jobList off the UI thread is a second problem, since the adapter and other UI code read it. The MSG_NETWORK_ERROR branch only shows a toast and never resets the list view, so the footer spinner probably never goes away.

My plan is to send the fetched page to the UI thread as the message object instead of writing to shared state from the worker. The handler stores it in a new moreJobList field on the activity. completeLoadMore then appends it to jobList and passes only moreJobList to addData. One could dedupe inside the adapter or copy jobList, but the real fault is that the wrong list is handed over, so passing just the delta is the smallest fix. For errors, I'll mark the load-more failure with arg1 set to 1. The handler calls mListView.onLoadMoreComplete(false) in that case, otherwise onRefreshComplete. Other senders of MSG_NETWORK_ERROR, probably the full reload path, use sendEmptyMessage, where arg1 defaults to 0 and falls through to refresh completion. I still need to check that this is right for every sender. I'm also making handler an instance field instead of static, so it doesn't outlive or get shared across activity instances. Any static access to it elsewhere needs a look.

Tests should pin down a few things. After two load-mores the adapter holds each job exactly once. jobList ends up with the concatenated pages. A load-more network failure calls onLoadMoreComplete and not onRefreshComplete. A null moreJobList leaves the adapter untouched.